Every mediation adapter overrides a method named onShowed to present its ad. That name reads like a callback fired after the ad has appeared, not a command to display it. Implementers and readers of the adapter contract get misled. Rename the show entry point so it plainly means "show the ad now", across all adapters.

In FacebookRewardedAdapter, onShowed(activity) is what the mediator calls to present the ad. It logs, calls show() on the rewarded video ad, and reports a false return from show() as a failed show straight away. The name is past tense, though, so it looks like one of the SDK callbacks that RewardedListener relays. Every other adapter has the same mismatch: Facebook interstitial, InMobi, AdMob, Vungle, Ogury and the Stack adapters. Renaming to showAd makes the override read as an action, matching isReady and onDestroy as lifecycle entry points.

The abstract declaration in the RewardedAdapter and InterstitialAdapter bases, plus every caller in the mediation core, has to move to the new name together, or the overrides stop compiling. The header comments that name the method change too. The debug log string "onShowed" can probably stay, since it only shows in logs. Behaviour does not change. Existing show tests just need to call showAd and should still pass unchanged.